Opening the electronic sign pad breaks when the waybill's consignee area code is in the area table but its parent area is not, for example a top-level code like 110000. Instead of failing, the pad should still show the consignee address, prefixed with whatever area names the table does hold. Here that means "收货人地址: 北京东四北大街1号".

SignScreenShotView builds the sender and receiver addresses by walking the area table upward from the stored code. Once it finds the district, it looks up the parent and then immediately reads the parent's parentcode. It assumes the parent exists. When AreaHelper.getDistrictBean returns null for the parent, that dereference throws. The fallback branch, used when no province is found, also calls cityBean.getName() without a check. The level-4 branch reads the country's name without checking that the country was found either.

I will guard each step in place rather than restructure the method. The grandparent lookup runs only if the parent exists. The four-name prefix is used only when the level is 4 and the country was found; otherwise the three-name form applies. The fallback puts the city name first only when there is one. Complete chains keep exactly the output they have now.

WaybillInfo walks the same chain the same way and needs the same guards. AcceptedDetailActivity dereferences the parent and grandparent without checks too. There I will replace the hand-written walk with a single area-helper call that builds the prefix, and I still need to confirm that call tolerates missing parents.

The test seeds the areas and gives the waybill consigneeAddressCode 110000. It taps electron_add, opens NewElectronSignActivity, and waits until container_layout has children. It then pins sign_form_address to exactly "收货人地址: 北京东四北大街1号", so only the district's own name prefixes the street.